Renaming geometry identifiers to "geometry.<objectIdentifier>", with an optional "_<suffix>", only works from inside the existing routine that takes a whole work object. Other code that holds geometry JSON and an identifier, but no work, cannot get the same naming. That forces it to duplicate the renaming logic or skip it. I want this renaming usable on its own.

Today the method in SkinscraftUtils first handles some early cases. One of them copies "minecraft:geometry" into a reduced object and returns it. After that it walks every entry of the "minecraft:geometry" array. For each entry that is an object with a "description", it replaces "identifier" with "geometry.<work.objectIdentifier>", adding "_<suffix>" when the suffix is non-empty. The only input it needs from the work is objectIdentifier, yet the logic is tied to the work parameter. I'll move the loop into a public static parseGeometry(json, objectIdentifier, suffix) and have the existing method delegate to it, passing work.objectIdentifier, so its output stays the same.

Because the new method gets called directly, it can't rely on the caller's earlier checks. I'll return null for a null json. If "minecraft:geometry" is missing or not a JsonArray, I'll return the json untouched so getAsJsonArray can't throw. The method mutates the descriptions in place and returns the same object. Callers in other files probably still need a look. Tests should cover the null and empty suffix paths, a non-empty suffix, entries without "description", and a missing or non-array geometry.